Our zero-argument UI callbacks are typed with the unclear interface h2.a and its d() method rather than the standard Kotlin Function0 with invoke(). The code is hard to read and does not interoperate cleanly with code that expects Function0. Callbacks should use the standard Function0 type everywhere.

In MainContent the remembered values for clearErrorAction and navigateActions are built as ClearErrorAction and NavigateActions instances and cast to h2.a before they are passed on. Callback classes such as NavigateActions, StateToggle and DeferredAction implement h2.a and override d(). Consumers such as VoiceSessionWatcher call $onDone.d(). NavigateActions even carries an override comment naming kotlin.jvm.functions.Function0, so the intent is already clear. I'll make each callback class implement Function0 and rename d() to invoke(). Every field, constructor parameter, local and cast that now says h2.a becomes Function0, and call sites use invoke().

This has to move in one step across all files. If a class still implements h2.a, a cast to Function0 in MainContent fails at runtime. ClearErrorAction needs a look too, to confirm it is converted along with NavigateActions. Any remaining h2.a reference also needs checking. A test should build MainContent's remembered actions, cast them to Function0, and check that invoke() navigates or clears the error as before.